Tapping an education article opens the article, or sends a user without an active membership to the membership screen. That logic is written straight into the row's click listener inside the bind code, so nothing outside the adapter can trigger the same tap. Other adapters in the app are being brought into line so a shared click dispatcher can replay a row's tap. Education articles need the same treatment. The tap logic should be reachable from outside the adapter, and what a user sees when tapping an article must not change.

Right now each bind sets a fresh click listener on holder.container. It captures that position's item and does the whole job inline. For a membership item, it reads AppState.currentUser with !!. If that user has no active membership, it navigates to navigation_membership with a "source" of "Education Article", shows the Persian snackbar, logs "Education Article Membership Alert", and returns early. Otherwise it builds a bundle with title, page_url, _id as article_id, and the tapped row's seen flag, navigates to navigation_education_webview, and logs "Education Article" with the title. Because all of this lives in a lambda, nothing else can run it.

I want to move that body into a function on the adapter's companion object. It will take the item, the adapter, the holder and the clicked view, and the listener becomes a one-line call to it. That matches the shape I'm giving IndustryAdapter's money-header tap, and a dispatcher that only holds references can call it without a live listener. A plain member method would also work, but then callers would need a different calling convention from the other adapters. Inside, I wrap the body in with(adapter) so that navController resolves exactly as before. A companion can still reach the class's private members, so I don't need to widen anything. The early exit changes from return@setOnClickListener to a plain return, and it still skips the webview navigation. The view argument goes unused for now, but I keep it so the signature matches the others.

Two things need care. The holder parameter type is GeneralSignalCategoryViewHolder, which is the holder this adapter already uses; the name is unclear for an education list, but I keep it as is. The !! on the current user moves across as it is, so a membership tap with no user still throws just as it does today. That deserves its own look rather than being folded into a move. The item is still captured at bind time, so the recycling behavior stays the same. Whatever dispatches to this function will also need updating, and I still have to check that code.

Tests should lock in both branches. A membership item with a user lacking an active membership should navigate to the membership destination with source "Education Article", show the snackbar on holder.container, log the alert, and never reach the webview. Any other tap should navigate to the webview with title, url, article_id and seen matching the item, and log the article event. Calling the function directly should behave the same as tapping the row.